When a seller page is opened for a seller the store does not know, the error should be the only thing on screen. The seller header, the score distribution and the "show more products" button should not appear around it. Right now nothing in the tests guarantees this, so a regression that leaves stray parts beside the error would go unnoticed.

SellerPageActivity takes a seller id through SELLER_ID_EXTRA and has an empty or error view, seller_empty_view, alongside the normal parts of the page: seller_header, score_distribution_view and seller_show_more_products_button. The existing tests only cover a known seller, for example by checking that the page shows "(50%)" twice. So the unknown-seller path is unpinned, and the activity may still show its header or distribution next to the error. That still needs a look in the activity itself.

I'll add a test in SampleStoreTest that starts the app against store.backEnd and opens the page with id 999. The test assumes the sample back end has no seller with that id, and I should confirm that. It waits until the error view isShown, then asserts that all three other views are not shown. Using isShown rather than a visibility flag also catches the case where a parent is hidden. I compare the three results as one list so a failure reports them together.